Opening a screen through the Navigator doesn't reliably show it. Fragment swaps into main_frame and content_frame go through calls whose names are unclear and don't match the fragment API. Screens should appear as expected, starting with the start screen at launch.

Both places in Navigator that place a fragment do the same thing. They record the position and fragment, then get a transaction from the fragment manager and put the fragment into a frame. One uses the main fragment manager and R.id.main_frame, and the other uses getFragmentManager() and R.id.content_frame. The trouble is that they call a(), b() and c(). Those names are unclear and don't read as beginTransaction, replace and commit on the support FragmentManager and FragmentTransaction. So it's doubtful the right calls are being made. I'll spell out beginTransaction(), replace(frame, fragment) and commit() so the behaviour is explicit. replace fits because each screen should take over the frame, not sit on top of the previous one. I'm not adding a back stack, since MainActivity already handles BACK itself by mapping screen positions.

The same kind of naming shows up elsewhere. MainActivity forwards results with a() and checks and closes the drawer with g() and f(), so those need plain names too. For showFragment(8) at startup to work, MainActivity probably has to hand Navigator the support fragment manager first; otherwise getMainFragmentManager() may return null. The first path still catches and logs exceptions, and the second still skips a null fragment. A test should check that showFragment(8) at launch puts that fragment in main_frame and makes it the current fragment.